On the patient search screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state. Also, every successful search rebuilds the list's adapter and refresh listener. Failed loads should end the refresh indicator, and repeated searches should reuse the existing list setup so the list behaves consistently.

When a response fails, the onResponseError callback hides the progress dialog and shows a toast. It never tells ptrlvPatientList that the refresh is over. A user who pulls to refresh and hits a network error therefore sees the spinner hang. Calling onRefreshComplete there fixes that. I should probably check the success path too, to confirm it already ends the refresh somewhere.

On success, the code calls initListView every time. Per its own comment, that re-creates the adapter and refresh listener, always over the same orderLists. Because the backing list is shared, one adapter is enough. I'll guard the call on mpatientItemAdapter being null and just call notifyDataSetChanged afterwards. Dropping the call entirely would break the first load, since the adapter is created there. The comment needs updating to say "first successful response". A test should check that an error stops the refresh indicator and that two searches in a row keep the same adapter instance while still showing new data.